After signing or verifying with this RSA signature class, the digest from that operation stays in place. The next sign or verify on the same instance then starts from stale data. Each new signature or verification should begin with no accumulated data, as a reused Signature object is expected to.

The sign path builds a padded block in tmp. It fills the leading bytes with 0xff, puts a 0x00 just before the digest, copies the digest into the tail, and hands the block to rsa.transform. The verify path builds the same block, transforms it, and calls rsa.verify against the supplied signature. Neither path clears the digest field once it has been used. If the instance is reused, a later operation probably sees the previous digest instead of starting empty, depending on how the update methods fill or add to digest. I still need to check that.

The simplest fix is to set digest to null right after it is copied into tmp, in both the sign and verify paths. The copy in tmp keeps the data needed for the current operation. The update and sign/verify paths then have to handle a null digest correctly, probably as "no data yet". Some of that handling may sit in other methods or files, so I need to look at them. A test should sign twice on one instance with different data, or verify after a sign. It should confirm that each result depends only on its own input.